The face mask tracking events still use the old Event storage methods: putValue and putObject for setting fields, and retainFields and retainValue for carrying fields from the activation event into the deactivation event. Those names no longer match the Event API, which now separates root-level entries from payload entries. The deactivation event should write and copy its fields through the current API. It must keep sending the same keys, so the broadcaster and mask data still carries over from FaceMaskActivated.

FaceMaskDeactivated stores app and device with putObject and duration with putValue. It overrides retainFields to pull six keys from the source event, one retainValue call per key: broadcasterMemberId, broadcasterSocialNetwork, broadcasterUserId, broadcastId, gender and faceMaskName. The Event base class now splits entries into two kinds. Root-level entries are set with put. Payload entries are set with putPayload. The copying hook is copyPayload, with an overload that takes a source and a key, and it returns the event so calls can be chained. I am mapping the old calls onto these. App and device belong at the root, so they use put. Duration is a payload value, so it uses putPayload. The override becomes copyPayload(Event), and it chains copyPayload(source, key) over the same six keys. I am not changing any key strings. The comment in retainFields says the copied list has to stay in step with the keys FaceMaskActivated writes, and a misspelled key silently drops that field.

FaceMaskActivated needs the same switch to putPayload and put, plus comments that name copyPayload instead of retainFields and retainValue. Otherwise the two sides would be written against different method names. I still need to check whether other Event subclasses or callers use the old names. A useful test builds a FaceMaskActivated with all six fields set and calls copyPayload on a FaceMaskDeactivated. It should assert that each field arrives under its original key, and that app and device are not copied.